The funds and credit details screen no longer builds. The shared UI pieces it relies on now use one consistent set of parameter names: the add-funds bottom sheet, the error message layout and the custom confirmation dialog. The view model also exposes the auto-reload arguments differently. This screen still calls them with its own older names, which no longer match. Update the screen so it compiles against the current APIs. Behaviour must stay exactly the same: the same navigation targets, the same retry action, and the same auto-reload confirm, cancel and dismiss handling.

This fragment talks to three shared pieces plus its view model. It shows the `AddFundsBottomSheet` with three actions: manual add funds, auto-reload setup and gift card redemption. It calls `configureMessageLayout` on the included error view with the request-error details and a retry lambda. It uses `CustomDialogFragment().showDialog` to confirm turning on auto-reload. Both the bottom sheet's auto-reload action and the edit button read `viewModel.autoReloadArgs` and navigate only when it is non-null.

The underlying problem is naming drift. Each caller of these shared components used its own argument names. This screen used title, subtitle, positiveText and onConfirm for the dialog. The payment flow used title, message, positiveButtonText and onPositiveButtonClick. The card info screen used title, description and positiveButtonListener. Those components now expose a single vocabulary: `titleText`, `descriptionText`, `primaryButtonText`, `secondaryButtonText`, `primaryButtonListener`, `secondaryButtonListener` and `onCancelListener`. The error layout now takes `details` and `action`. The bottom sheet names its callbacks `onOneTimePurchaseClick`, `onAutoReloadClick` and `onAddGiftCardClick`. The view model exposes the args through `getAutoReloadArgs()`. So my job here is to update call sites, not to redesign anything.

The main risk is mapping each argument to the wrong slot. I map by the meaning of each old name. Confirm goes to `primaryButtonText` with `primaryButtonListener` calling `handleAutoReloadDialogConfirmed`. Cancel goes to `secondaryButtonText` with `secondaryButtonListener` unchecking `autoReloadSwitch`. The old `onDismiss` becomes `onCancelListener`, which also unchecks the switch, so backing out of the dialog still leaves the switch off. For the sheet, "add funds manually" is the one-time purchase path to `toAddFundsFragment`. "Set up auto reload" goes to `toAutoReloadFragment`, and "redeem gift card" goes to `toRedeemGiftFragment`. The error layout keeps the same `messageDetails` cast, which is null unless the error type is `RequestError`, and still retries through `handleErrorRetryClick`. I considered keeping old-name overloads or adapters in the shared components. That would keep the inconsistency alive, and the other callers are already moving to the new names.

There are two edge cases. First, `getAutoReloadArgs()` can still return null, and in both places the `?.let` guard keeps the tap a no-op. I should check that the new accessor behaves like the old property and doesn't, for example, compute something with side effects. Second, the dialog's previous dismiss hook and the new cancel listener need to cover the same situations: back press and tapping outside. That still needs a look in `CustomDialogFragment`. Other screens that call these components already use the new names, but any further callers of the old view-model property need the same rename.

Tests should pin down the behaviour, not the names. Each bottom-sheet action should navigate to its expected destination. The auto-reload action and the edit button should do nothing when the args are null. Confirming the dialog should invoke the view model. Both the cancel button and dismissing the dialog should leave the switch unchecked. The error state's retry should call `handleErrorRetryClick`.